When no status data has arrived yet, the profile screen's services section (outside edit mode) shows as empty or unavailable, even though the user has stored server connections. The saved connections should appear as rows instead, with the current server marked, so users can see and manage them.

Right now, outside edit mode, ServicesView gets its list from state.status.main. Its emptiness check uses that same list, and availability comes from state.availableServices. Until a status arrives, the list is empty, and the stored connections in state.connections are never shown. I'll build a local list instead. It stays status.main when that is non-empty. Otherwise each connection becomes a MainState.ListItem with its id and name, the host parsed from its url via toHttpUrlOrNull, false for the fourth field, and a check on the one whose id equals state.serverId. A url that doesn't parse gives an empty host rather than a crash. Availability becomes true whenever this list has rows.

I'm doing the mapping here rather than changing the model, because only this view needs the fallback. The share and edit handlers still receive items whose id is the connection id; I should probably confirm the edit path treats that id correctly. A test should show connections rendered with the right one checked when status is empty, and status rows winning once present.